Clock and Time are imported from several different packages across the codebase (utils, time, common, app.utils), so the SDK doesn't build consistently. BaseConfig should use the single shared Clock/Time in the core utilities, and its list-parsing adapter should compile cleanly.

BaseConfig currently imports Clock and Time from a bare utils package, while sibling classes pull them from time, common or app.utils. Other files are moving to ir.tapsell.core.utils.common, which now holds the Clock object and Time. I'll point BaseConfig's imports there so its config getters share one type with everything else. Any call site in BaseConfig that uses Clock should resolve against the new object; it probably relies on helpers like seconds, minutes or days, but that still needs a check.

The list getter builds a parameterized List type with Types.newParameterizedType and calls moshi.adapter(listType). With a raw java.lang.reflect.Type, Kotlin can't infer the adapter's type parameter, so I'll give it explicitly as List<*>. The existing cast and runCatching fallback to null, then the default, stay as they are. A test should parse a JSON array string into the list, and check that malformed input gives back the default.